The in-app web page that shows the user agreement and similar content should grant location access only to its own site. Today there is no check on which origin asks for location. Content from other origins, such as an ad frame, must be refused.

The web page screen loads a configured URL, here the protocol page, and follows links inside the page. The WebChromeClient it installs should decide location prompts by origin. The page itself should be able to use location, but any other origin that asks through the same WebView, such as an embedded ad site, should be denied. The natural rule is to compare the requesting origin with the site of the URL the page was opened with. I compare scheme and host rather than use a loose string prefix, because a prefix check would let a look-alike host through.

The test pins this down through the Robolectric shadow's chrome client. It sends one prompt from the page's own origin and one from a different host, then asserts that the first callback gets allow=true and the second gets false. Other test files in the suite change alongside this one, but they cover unrelated behaviour.